The parameter names in the file-operation listener interface don't match what the values actually mean. Names like isDeleteLocal, isDeleteSource, destFiles and doDownload mislead anyone implementing or calling it. Make the interface and its implementation in FileFragment use consistent, accurate names without changing behaviour.

In IOperationListener, doDelete takes a boolean named isDeleteLocal. FileFragment implements it as progressbar, and the value only decides whether deletes go through the MSG_DELETE_START handler or are sent all at once. doCopy and doMove name their flag isDeleteSource. doDownload calls its flag doDownload and its file list destFiles. FileFragment treats that flag as "paste": when it is false, a folder picker opens. FileFragment also calls the local path action, and doRename's new name is called action too. The names in the interface and the implementation disagree, and several of them describe the wrong thing.

I'm renaming only, with no signature or type changes, so callers compile unchanged. The chosen names are withProgress, paste, fileInfos, localPath and newName. They come from what the FileFragment bodies actually do with each value. doCopy and doMove get paste by analogy with doDownload; I should confirm against their implementations that the flag really means that. FileFragment's doDelete, doDownload and doRename bodies need the same renames. There is nothing new to test beyond checking that delete, download and rename behave exactly as before.